The analog clock misbehaves in two ways. First, it always lays out the face and hands as if the view were a 500x500 box. It centres them on (250, 250) and scales them against that size. When the view is smaller than 500 wide, as in the clock list, the clock is drawn off-centre and partly clipped. Second, the hour and minute hands only recompute their angles when the time zone changes. On ordinary time ticks the clock redraws but the minute hand stays where it was. The clock should centre and fit itself to its real size, and its hands should keep up with the time.

Today onDraw takes every geometric reference from baseWidth and baseHeight, the fixed 500x500 base box. It decides whether to scale the face by comparing the face's intrinsic size against that box. The scale pivot is the box's centre. So are the bounds of the face and of the hour, minute and second hands, and so are the rotation points. The view's actual width and height are never consulted. When the view ends up narrower than 500, the drawing still centres at (250, 250), so the clock sits off to one side and the right and bottom get cut off. The scale decision is also wrong, because a face that fits in 500x500 but not in the view never scales down.

The fix is to read getWidth() and getHeight() once at the top of onDraw. Everything should use those values in place of the base size: the scale test, the two scale factors, the pivot, every setBounds call and every rotate call. The minimum-of-two-scales logic stays as it is; it just compares against the view instead of the box. I am not touching baseWidth and baseHeight themselves, because they probably still feed measurement. I have not checked that, so I still need to look at onMeasure before deciding anything about them. Only drawing needs to move to the real size. The class comment should then say the clock is measured from the base box but drawn centred in the view.

One subtlety is that bounds are only recomputed when the changed flag is set, and for the second hand when secondMoved is set. The bounds are now derived from the view size. If the view resized without raising boundsDirty, the drawables would keep stale bounds. I believe a size change already marks bounds dirty, probably in onSizeChanged, but I should confirm that. Otherwise the clock would centre correctly only on the first frame. Integer division of odd sizes gives a half-pixel offset, which is acceptable.

The second problem is in timeReceiver. updateTime() sits inside the TIMEZONE_CHANGED branch, so a time tick or a time set only calls invalidate(). The hour and minute angles therefore freeze at whatever they were when the view attached, or at the last zone change. Moving updateTime() out of the branch makes every received action refresh the angles before the redraw. A zone change still rebuilds Time with the new zone first. The inline comment needs to say that every action now recomputes the angles.

Rather than recompute time inside onDraw on every frame, I am keeping the existing split. The broadcast updates state and onDraw only renders it. That keeps drawing cheap while the second-hand ticker invalidates frequently.

The test should exercise a real layout where the clock's width is under 500 and assert that. It should then draw into a bitmap the size of the view. Pixel sampling should be relative to the bitmap's centre rather than a hard-coded 250, and each hand should be checked along its angle at 10:08:40. After that, the test advances the clock two minutes, sends ACTION_TIME_TICK, idles the looper, and checks that the minute hand's colour now appears at the 10.67-minute angle. That pins down both the centring and the tick-driven minute update.